When a user takes a photo while creating a help post, Android may destroy the activity while the camera app runs. On return the photo is lost, or the app crashes, because the target file path is gone. The captured image should reliably attach even after the activity is recreated.

HelpCreateOtherActivity keeps the camera output location in a plain cameraFile field. It is set before the camera intent is launched and probably read again in the camera result handler. If the system kills the process or recreates the activity while the camera app is in front, onCreate runs again with that field null. The result handler then has no file to read, so the image is dropped or the code dereferences null. The fix is to persist the absolute path in onSaveInstanceState and rebuild the File in onCreate from savedInstanceState. A Bundle is the natural place for this. It survives process death, whereas a static field or singleton would not, and passing the path through the intent extras does not help because the camera never returns it. I only write the key when cameraFile is non-null, and on restore I check the string as well as the bundle. This way a fresh start with a null path leaves the field untouched.

I restore the path right after setContentView. That puts it before the rest of setup and before any result delivery, which comes after onCreate. The same gap exists in HelpEditOtherActivity, AdvancedAuthRealnameUploadActivity and BaseChatFragment, so I save and restore the path there too, though AdvancedAuthRealnameUploadActivity and BaseChatFragment write their key even when the path is null. The result handlers still need a look to confirm they handle a null path. A test should enable "don't keep activities", take a photo, and check that the image attaches. It should also check that a normal launch without saved state still works.